Asking for the nearest 4S shops with a query that matches no rows crashes instead of returning an empty result. Also, a list entry with an unparsable lat/lon can still be picked as the nearest record. Empty queries should return an empty list with no nearest record, and bad coordinates should be ignored.

In getListFormCursor, after the loop I call cursor.moveToPosition(index) and then read columns 1, 2 and so on into a new minDisMap. On an empty cursor that move fails, but the code ignores it and calls getString anyway, which throws. moveToPosition already returns false when there is no row, so I check that result. When it is false I set minDisMap to null and return the empty list. Keeping an old nearest record from an earlier query would be misleading because the map is shared. I update the field comment to match.

In getListFormList, the NumberFormatException catch only logs and then falls through to the minDis > curDis comparison. curDis there probably still holds an earlier entry's value or its initial one, so a broken entry could become the minimum. Continuing the loop skips that entry. A test should run a query for id 0, expect size 0, and expect getMinDisMap() to be null.